The screen where a parent picks which child to discuss with customer service should show the children of the signed-in account and draw its own full-screen layout. Today it still relies on the activity's own user lookup and a title-bar switch that do not fit that goal.

Right now `SelectChildToChatActivity` calls `setTitleBarEnabled(false)` in `onCreate` before inflating `activity_select_child_to_chat`. That layout has its own close button and OK text. In the adapter, each non-"其他" row resolves its child through `SelectChildToChatActivity.this.getUser().getChild(item)`, which ties the list to a user accessor on `BaseActivity`. The chat flow is growing: the API client gains child and micro-lesson chat-URL calls for the customer-service agent. So this picker should read the account from the central source, `AccountManager.getInstance().getUser()`, and not through the activity. The chrome call becomes `setStatusBarEnabled(false)`. Whether the base activity still adds a title bar by default needs a look, so the header is not doubled.

I go through `AccountManager` and do not keep a base-class helper. The adapter then no longer needs the outer activity reference just to reach the user. The "其他" row keeps its fixed name and empty age, so it never calls `getChild`. `getChild(item)` can still return null if the account has no matching child, and nothing here guards against that. A test should pin that real children show their display names from the signed-in account, that "其他" still renders, and how the screen chrome looks.